In SFDCNewsUpdate, the language titles read from Salesforce (Title_nl__c, Title_fr__c, Title_en__c) are copied into a pointless intermediate variable before being set on the news object. The same redundant copy appears in the closing-hours and offices sync classes. The code should be simplified so the values go straight to the setters, with no change in behaviour.

The news sync loop reads each title field into `title`, assigns it to `newTitle`, and passes `newTitle` to setTitleNL, setTitleFR and setTitleEN. Nothing ever transforms `newTitle`, so it is only an alias of `title`. It looks like a leftover spot where cleanup used to happen, and it makes a reader hunt for processing that isn't there. I'll drop `newTitle` and pass `title` to each setter. I'll keep `title` itself, reused across the three fields, so the existing cast and field names stay exactly as they are.

Behaviour stays identical, including null fields, which are still passed through unchanged. The same alias pattern exists in SFDCClosingHoursCCUpdate and SFDCClosingHoursOfficesUpdate for the remark fields, and for the street in SFDCOfficesUpdate, so I'll clean those up together. A test only needs to check that each language value, null included, reaches its setter unchanged.